When the user cancels or dismisses the system permission dialog, the permission result arrives empty, and every pending permission request is reported as granted. An empty result should count as not granted, so tracking and later handling reflect what the user actually did.

In PermissionResultCallback, each entry in activity.permissionsToCheck is mapped to a boolean. The result is filtered to that request's permissions, and the request is treated as granted if the filter finds nothing or every matching value is true. The "no matching entry means granted" rule is probably there for requests whose permissions are not in the result for some other reason. But when the dialog is cancelled the whole result map is empty, so every request falls into that branch and is marked granted, and trackPermissionResults records false successes.

I keep the existing per-request rule and guard it on result.isNotEmpty(). An empty result then maps every request to false, and a non-empty result behaves as before. Dropping the empty-filter rule entirely would change behavior for requests whose permissions are genuinely missing from a non-empty result, which is wider than this fix needs. I also update the comment. Tests should pin down three cases. An empty result gives all false. {A:true, B:false} gives false for a request covering both. A request with no keys in a non-empty result still gives true.